The notification settings screen fails as soon as it opens, because it subscribes to its settings data, process state and email confirmation events before the fragment has a view. The screen should open normally and still react to all three streams.

In onCreate, NotificationSettingsFragment registers three observers (subscriptionLiveData, getProcessState() and emailConfirmationEvent) with viewLifecycleOwner. At that point onCreateView has not run, so the fragment has no view lifecycle yet. Reading viewLifecycleOwner then throws IllegalStateException, and the fragment probably crashes during creation. The fix is to pass the fragment itself as the lifecycle owner, which already exists in onCreate.

The other option is to move the observation into onViewCreated and keep viewLifecycleOwner. I'm not doing that. Re-observing on every view recreation would replay the last value. That would probably show the error dialog again from a stale emailConfirmationEvent, and it would break the first-emission assumption the switch-sync comment relies on. With the fragment as owner, the observers can fire while no view exists. The process state handler already uses a null-safe call on bindingHolder.value, but the subscription and dialog handlers need a check to confirm they cope with that. A test should open the fragment without a crash, then check that a subscription emission sets the switches without sending a change request and that an emailConfirmationEvent shows exactly one dialog.